The pull-to-refresh list fragments and their subclasses use hooks with unclear names: s0, t0, x0, r0 and b0. Nobody can tell from a name what a hook does. In some cases the base class also routes a well-named method through one of these, so there are two places to override the same thing. The prayer wall fragment uses these hooks too. Each hook should have one descriptive override point, and behaviour must not change.

Today the base list fragment's createAdapter only returns s0(savedInstanceState), and getLayoutId only returns t0(). x0 decides whether a pull may refresh. r0 pushes x0's answer into mSwipeRefreshLayout.setEnabled. In this fragment, s0 builds a ChurchPrayRequestAdapter and t0 returns fragment_pulllist_pw_fab. x0 adds the rule that no refresh is allowed while addPostButton is expanded. r0 is called wherever the form opens or closes: on a successful post, on back press, and when the add-post click expands it. The comment in the post observer also refers to r0 by name.

I will fold s0 and t0 into createAdapter and getLayoutId. I will rename x0 to canRefresh and r0 to updateRefreshEnabled rather than keeping the short names as thin aliases. Keeping both names would leave two override points, and a subclass could override the wrong one or both. This fragment then overrides the descriptive methods directly. It calls updateRefreshEnabled at the same three spots, and the comment is updated to match. NewsFeedFragment, NewsFeedAdapter's comment, and the Kotlin fragments that override b0 also have to change along with the base classes.

Every Java override here carries @Override and every Kotlin one the override modifier, so a missed rename fails to compile instead of silently falling back to the default. Any other subclass that overrides these hooks without the annotation still needs a look. A test should check three things: refresh is disabled while the new-post form is expanded; it is re-enabled after a back press or a successful post; and after a failed post it stays disabled, because the form stays open. The test should also check that the fragment still inflates fragment_pulllist_pw_fab and uses ChurchPrayRequestAdapter.